In JccBridge, `validatePathParams` calls its parsed request object `obj`. That generic name makes the helper harder to read next to the other bridge handlers. The local should get a clearer name so the code reads consistently. Behaviour and replies to callers must not change.

Right now `validatePathParams` parses the params string with gson into a JsonObject stored in `obj`. If parsing gives null, it replies "bad json". Otherwise it reads a trimmed, non-null "path", replies "missing path" when that is empty, and returns the object. The logic is fine; only the local's name is a problem. `obj` says nothing about what the value is. Calling it `json` makes clear it is the parsed request, and it probably matches how the other bridge handlers name theirs, though I still need to check that.

This is a pure rename inside one private function, so no callers or other files need to change. The null check, the JsonNull guard, the trim and both failure messages stay exactly as they are. An existing test, if there is one, should keep proving three things: empty params reply "bad json", a blank or null path replies "missing path", and a valid path returns the object.